Display name lookups in the display-name cache sometimes never answer or answer in the wrong language. If a listener asks for a translated or English-only server name while a worker is just finishing, the request can sit in the queue with no thread to process it. Once server names are loaded for one language, later requests for the other language reuse the same cached map. Clearing the cache also leaves stale dedupe state behind, so the same emails may be skipped later. Every request should be served, in the language asked for.

The `run()` loop drains tasks while `hasTask()` is true and then sets `isRunning = false`. That last step is not coordinated with producers. `getTranslateName` and `getOnlyServerEnname` add a task and then start a thread only if `!isRunning`. A request can land after the worker's final `hasTask()` check but before the flag clears. The caller sees `isRunning` still true and starts nothing, and the worker exits, so the task is stranded. I plan to wrap the drain in an outer do/while. At the end of each pass it recomputes `isRunning = hasTask()` under `synchronized (tasks)`, and it loops again if work slipped in. This probably only closes the race fully if `addTask` also synchronizes on `tasks`, which I still need to check. A plain volatile flag would not close the check-then-act window, which is why I am not using one.

Both public entry points also add the task before registering the listener. A fast worker could finish and notify before the listener is attached. I'll swap the order so the listener is in place first.

`forceLoadServerNamesFromDb` sets `isServerNamesLoaded` once and replaces `mServerNames`. After that, `loadServerNames` trusts that map regardless of `isEn`. I'll record which language the map was loaded for. `loadServerNames` will then reload when the requested language differs, comparing against "en" or `Locale.CHINA.toString()`. That comparison must match exactly the `lang` value the loader passes to `queryServerNames`, so I need to confirm how that value is derived. Switching languages back and forth will reload each time. That is acceptable, because correctness matters more here than avoiding a DB query.

The clear path empties `tasks` but not `taskEmails`. If `taskEmails` is used to dedupe, emails queued before the clear would be refused afterwards, so both collections have to be cleared together.

Tests should cover a few cases. One is a request issued just as the worker is winding down, which must still be processed. Another is an English request following a Chinese load, which must get English names. A third is re-requesting an email after a clear, which must queue again.